The TNP tests each spell out the same login walk: start the app, type the username and password, tap login, accept the EULA and close the what's-new page. When that flow changes, every copy has to be edited. I want a single shared way to reach the map already logged in as a named account.

In TeamTrackingTnpTest, aStatusSetWithSosGoesOutAsSosWhenOkIsTapped builds a LaunchApp, sets show to false and starts it. It then clicks the username and password fields with "rescuer" and "trail-pass", taps login_button, btn_eula_ok and close_button, and uses top() to get the map. MapScreenTnpTest repeats the same eight steps for "ranger". I am moving this sequence into AppTestSupport as a static startTnpLoggedIn(name) that returns the started LaunchApp. AppTestSupport already holds shared helpers such as await. Only the username changes between tests, so that is the one parameter. The password stays fixed at "trail-pass", because the test accounts use it.

Each test still sets up its server with the account first and calls phone() before starting. In MapScreenTnpTest, gpsOn also still runs before the helper. The helper only replaces the click sequence, so the order of those setup calls does not change. Behaviour should stay identical, so the existing tests pass unchanged and serve as the check. MapScreenTnpTest needs an import for AppTestSupport.